The video preview fragment's binding class refers to its observed view-model fields through unclear type names, such as androidx.lifecycle.n0_2, androidx.databinding.y_2 and bk.a_2, instead of the real types. The camera-connect flag, the selected-video list and the video-list event are therefore hard to read. They also don't line up with the view model and the other bindings, which use the standard LiveData, ObservableList and SingleLiveEvent types. I want this binding to name the real types throughout so it reads plainly and type-checks against the view model. Its change-tracking behaviour must stay the same.

Today `onFieldChange` in VideoPreviewBinding2 switches on the local field id. Case 0 casts to ObservableBoolean and case 4 to `ObservableField<String>`, both real types. Cases 1, 2 and 3 cast the incoming object to `androidx.lifecycle.n0_2<Boolean>`, `androidx.databinding.y_2<Video>` and `bk.a_2<List<VideoPreviewListViewModel>>`. The matching handlers `onChangeCameraConnect`, `onChangeSelectedVideoList` and `onChangeVideoListLiveData` declare the same unclear types. Each handler sets its dirty bit (0x2L, 0x4L and 0x8L) only when fieldId is 0. In `executeBindings`, the block guarded by `dirtyFlags & 0x18004L` declares a local `selectedVideoList` of the unclear list type and fills it from `viewModel.getSelectedVideoList()`. The other bindings and the upgrade view model are moving to MutableLiveData, ObservableList and SingleLiveEvent, so this file must match or it will stop agreeing with the types the view model hands out.

I will substitute the real types in place. Case 1 and its handler become `MutableLiveData<Boolean>`. Case 2, its handler and the local `selectedVideoList` become `ObservableList<Video>`. Case 3 and its handler become `SingleLiveEvent<List<VideoPreviewListViewModel>>`. I considered casting to Object or a raw type to sidestep the names, but that throws away the type checking the binding relies on. Java has no type alias either, so naming the real types is the only clean route. I keep fully qualified names, as the surrounding code already does, so I don't need to touch imports.

The handler bodies, bit values and the fieldId check stay exactly as they are, so the rebind behaviour does not change. One thing still needs a look. `getSelectedVideoList()`, and the getters feeding camera-connect and the video-list event, probably need to return these same types now. If any getter returns a subtype or a different wrapper, the local assignment or the `updateLiveDataRegistration` calls could fail to compile or throw a ClassCastException at runtime. I should also check other callers of the three public handlers.

A test should bind a view model and fire a change on each of the three fields with fieldId 0. It should confirm the matching bit (0x2, 0x4 or 0x8) gets set and that `onFieldChange` returns true. A change with any other fieldId should return false and leave the flags untouched. Changing the selected-video list should drive the selected-list path under 0x18004L without a cast failure.